The build method of TrackBuilderResource is hard to read. Its local variable jsonObject1 says nothing about what it holds, and the body has mixed, inconsistent indentation. This tidy-up belongs to a broader naming cleanup. It should keep behaviour exactly the same, so the parsing of a Track from the "resource" object reads plainly.

Right now build pulls the "resource" object out into jsonObject1. From it, it reads id, songname, filename192 (used for both stream and url), an optional time that defaults to 0, songer inside a try/catch, and songphoto. The body is indented at two different depths, so it looks like part of it is nested when nothing is. I'll rename the variable to resource, after the key it comes from. That matches the other renames in this pass, such as al to album, pList to playlist and mid to id_index, and it keeps the change local. Then I'll put every statement at one indentation level.

Behaviour must not move. The catch on a missing songer still calls setNumAlbum(0) rather than anything about the author. That is odd, but it's out of scope for a pure rename and re-indent, so I'm not touching it here. A test should feed a resource both with and without time and songer, and check that every field comes out the same as before.